AnimatedPainter is hard to read and maintain because its types carry opaque names: the base painter class, the color filter it stores and accepts, and the layout-direction enum it checks against. Give these types descriptive names in this class and wherever else they are used, so the code says what it means. Drawing behaviour must stay exactly as it is now.

AnimatedPainter extends sv3, keeps its optional filter in a field typed u10, accepts one through b(u10), and in h casts frameSource.filterState's value to u10 when no override is set. The Rtl mirroring check compares dc.getLayoutDirection() against hl2.Rtl. None of these names tells a reader what the type is. From its use, u10 is a color filter, hl2 is the layout-direction enum with Rtl and Ltr, and sv3 is the painter base class whose a, b and h this class overrides. I am renaming them to ColorFilter, UiLayoutDirection and PainterBase. I am not adding wrappers or aliases, because a second name for the same type would only spread the confusion further.

This is a rename only. The override still takes precedence over the source's filter. Mirroring still needs both isRtlFlipped and an Rtl direction. The save/restore around the flip stays as it is. Because the types change identity, every reference across the project has to move with them. That includes AnimatedPainterTest, which builds PaintScope with hl2 values and passes new u10() instances, and other code that uses these types probably needs a look too. Other opaque types in this file, such as lm, I leave alone for now. The existing tests should pass unchanged in meaning: the Rtl-then-Ltr frames "-1.0 alpha 0.5" and "1.0 alpha 0.5", the canvas ending with scaleX 1 and translateX 0, and the own-filter-wins sequence.